The tool panel code uses names that misdescribe what the code does. The listener given to the stroke-cap selector is called an activity click listener, but it wraps the panel itself rather than an activity. The colour picker's setter is called as if it only sets a colour, yet it also takes a blur radius and a dash pattern. This makes the panel hard to read and easy to misuse. I want clearer names for both, with behaviour exactly as it is now.

Right now `ToolPanel` builds the cap selector and passes it `new ActivityClickListener(this)`, where `this` is the panel. It never passes an activity, so the class name suggests a relationship that isn't there. In the refresh path, when `colorRow` is visible, the panel calls `colorPicker.setColor(lineStyle.color, lineStyle.blurRadius, lineStyle.dashPattern)`. When `secondColorRow` is visible, it calls `secondColorPicker.setColor(lineStyle.gapLength, lineStyle.dashLength, lineStyle.gapPattern)`. A three-argument setter called `setColor` hides the fact that it applies a whole fill description. The second call site, which feeds it gap and dash values, reads especially oddly under that name.

I'm going to rename the listener class to `ObjectHolder` and the picker method to `setFill`. That means a real rename, not a new name that forwards to the old one. An alias would leave two names for the same thing, and the confusion would stay. The rename spans other files: the listener class itself and the picker class that declares the setter. Every other caller of either name needs a look too, and that probably includes places outside this panel.

The arguments, their order and the visibility checks stay exactly as they are. That covers the opacity bar mapping and the null guards on the pickers. This is purely a naming change. A test should pin that down. Refreshing the panel with a known `StrokeStyle` should push the same three values into each picker as before. The cap selector should still report clicks back to the panel and select indices 0, 1 and 2 as the comment describes. Beyond that, the whole project needs to compile with no stale references to the old names.